The note-visibility switch in the pay record dialog builds its check-change stream through an unclear helper named `pv`, so it's hard to tell what the stream emits. It should read clearly as a standard checked-state stream, in line with the rest of the codebase's Rx wiring, and behave exactly as it does now.

Right now, when the pay record has a note, the dialog shows `noteSwitchLayout` and sets `noteSwitch` from `isNoteHidden()`. It then subscribes to `pv.OooO00o(noteSwitch)`, throttled to the first event per 1888 ms, and passes each boolean to `onNoteSwitchChanged` through the current activity's composite disposable. The `pv` name says nothing about what it produces. Since the subscriber takes `isChecked`, it is probably a checked-changes observable. Other screens are moving in the same direction, with `e60`, `r50` and `jv` giving way to `AndroidSchedulers.mainThread()`, `Observable` and `RxView.clicks`.

So I'll call RxBinding's `RxCompoundButton.checkedChanges` directly and leave the throttle and subscriber alone. One edge case needs a look. `checkedChanges` emits the current state on subscribe, and `setCheckedImmediately` runs before the subscription, so `onNoteSwitchChanged` probably fires once at open. I need to confirm `pv` did the same. A test should pin this down: one callback on open at most, whatever `pv` did, and a single callback per 1888 ms window afterwards.